The background loader for the switch chooser uses names that hide what things are. The activity's field is called `switches` even though it holds switch ids, not switch objects. The loader calls its data source a "listener" even though it provides data and is never notified of anything. Anyone reading the loading path has to guess what each piece holds. Please rename these so the names say what they are, with no change in behaviour: the same ids get stored, the same list gets built, and the same message gets posted.

Today `LoadDataThread` keeps soft references to a `Handler` and a `SwitchDataHandler`, and calls the latter `listener`. In `run` it dereferences both and bails out if either is gone. It then assigns `listener.getSwitchIds()` to `activity.switches`, builds an `ArrayList` through `activity.buildSwitchList(activity.switches)`, and posts it with `what == 1`. The `SwitchDataHandler` is only ever asked for ids, so "provider" describes it better than "listener". The activity field only ever receives ids, so `switchIds` is the honest name for it.

I'll rename the field to `switchIds` in `ChooseSwitchActivity`. In the thread I'll rename the reference, the constructor parameter, the local and the javadoc to "provider". The temporary `datas` local is now just a hop, so I'll pass the result of `buildSwitchList` straight into `msg.obj`, and the `ArrayList` import becomes unused. I'm deliberately keeping the order: the ids are assigned to the activity before the list is built from them, because the existing comment says this keeps the two consistent. I'm also not touching the soft-reference handling or the null checks. The class name `SwitchDataHandler` stays too, since renaming a type reaches further than this cleanup.

Other code in the activity probably reads `switches`, most likely the handler that receives the `what == 1` message and whatever saves the selection. Every such use needs renaming, so I'll let the compiler find them all. A test should pin down unchanged behaviour. It should check that after the thread runs, the activity's `switchIds` equals what the provider returned. It should check that the posted message carries the list built from those ids with `what == 1`. It should also check that nothing is posted when the handler or the provider has been cleared.